The value classes in app.core route reference-field equality through several different null-safe helpers: EqualityUtils, Objects2, Equality and ObjectChecks. PlayerProps uses EqualityUtils. I want PlayerProps and its sibling value types to use one shared null-safe equality helper, so the equals methods read the same way and later helper changes affect every type alike.

PlayerProps.equals compares episodeUri, episodeName, language and sections through EqualityUtils.areEqual. It compares backgroundColor, textColor, highlightedColor, isShareEnabled and timeSyncedStatus directly with ==. The sibling types do the same job with EqualityUtils, Objects2, Equality or ObjectChecks. Keeping four helpers that presumably all do a null-safe equals is needless drift. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. I am not writing yet another local helper or switching to java.util.Objects.equals, because the Kotlin runtime is probably already on the classpath. That is worth confirming in the build before relying on it.

Only the reference comparisons change. The field set, the order of the checks and the primitive comparisons stay exactly as they are, so behaviour should be identical if Intrinsics.areEqual has the same null handling as EqualityUtils. I should check that EqualityUtils really is a plain null-safe equals before swapping it.

Once every class is converted, I need to search for any remaining callers of the old helpers before deleting them. A test should show that two PlayerProps are equal when every field matches, including when episodeName or the other reference fields are null on both sides. It should also show they are unequal when any one of the nine fields differs.